On the impression screen, when adding or removing a label fails on the server, the toggle stays as it is, so the user sees a label state that was never saved. A failed update should bring the list back to the stored state and tell the user what went wrong.

Right now reportLabelChange subscribes to labelService.updateLabel and leaves onError empty. Its doc comment even says the outcome is ignored. By the time this call runs, the local toggle has probably already been recorded in selectedLabels or unselectedLabels. So on failure the session sets and the UI keep a change the server rejected. I want onError to undo exactly that entry: remove labelVo from selectedLabels if add was true, otherwise from unselectedLabels. Then it should show the error through ErrorHandler.handle with a toast and call loadLabels so the list is redrawn from stored data. The parameters become final because the anonymous observer captures them.

I reload instead of hand-flipping the item back because a reload also recovers if the list has drifted in other ways. The downside is an extra request. I'll update the doc comment to match. A test should force updateLabel to fail for both an add and a remove. It should check that the label leaves the right set, that a toast with the error message appears, and that loadLabels runs.